The guide page screens, ColdFrogHeadPageScreen among them, detect Escape in keyPressed by comparing against the bare number 256 and explain it in a comment. Replace the magic number with a named key reference so the intent is clear, and keep the behaviour the same.

Right now keyPressed in ColdFrogHeadPageScreen takes the key value from InputConstants.getKey(event). If it equals 256, it calls this.minecraft.player.closeContainer() and returns true so the superclass never sees the key. The only hint that 256 means Escape is a comment saying so. That is fragile. Someone reading or copying the check has to trust the comment, and a typo in the number would fail silently. LWJGL already exposes GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. I'll keep the part of the comment that explains closing through the player and consuming the key, and drop the part about what 256 means.

I prefer the library constant to a private constant in each screen. A private one would just repeat the magic number in many places. The same pattern exists in the sibling page screens: spotted wolf, squid, red mooshroom, parrot, tadpole, cat, axolotl, pollinated bee and pufferfish. Those need the identical edit for consistency. Behaviour is unchanged because GLFW_KEY_ESCAPE is 256. The check to confirm is that Escape still closes the container, and that other keys still reach super.keyPressed.